The connect-success event sent through RemotePlayCall uses a bare number, 16, as its event code. Nobody reading the code can tell what it means, and it can drift from the codes the SDK defines. The code should clearly name the event so the callback stays correct and readable.

In DeviceService, after a camera connects, the code builds a JSON object of device info, which may include macAddress. It logs it, then calls RemotePlayCall.getInstance().actionEventCallBack with the literal 16 and the JSON string. The literal hides what event 16 is. If the SDK's event table ever changes, this call site would silently send the wrong code. SDKConstant in the vod service package holds the named event codes, and ConnectCameraSuccess is the one for this event, so I'll reference it and add the import. I still need to confirm that ConnectCameraSuccess equals 16. If it doesn't, the callback behaviour changes for listeners that compare against 16.

I'm not touching the JSON payload, the logging, or the JSONException handling. Other literal codes elsewhere in this class probably deserve the same treatment, but I'm leaving them for now. A test should capture the code passed to actionEventCallBack on a successful connect and assert it equals SDKConstant.ConnectCameraSuccess, alongside the unchanged devinfo string.